In the football match list, tapping the collect star sometimes lights up or clears the star on a different match row once the result comes back, especially after scrolling. The star should only reflect the state of the match actually shown in that row.

A bound row that shows ivCollect sets its click listener to call onCollectClick with the item and the view. The later handler, which takes matchType and collectState, updates the item when the reported state differs and then calls v.setSelected directly. That handler probably runs after an asynchronous request, so by then the RecyclerView may have recycled the same ImageView for another match. Setting selection on it then paints the wrong row, even though the data model is correct. I keep the item update unconditional, because the data is right no matter what the view shows now.

Rather than looking up the adapter position again or calling notifyItemChanged, I tag ivCollect with its item during binding. The handler touches the view only while getTag() is still that same instance, compared by identity. A recycled row will already have had its selection set from its new item's isCollect. A test should bind a row, rebind the view to a different item, deliver the callback, and check that the view's selection does not change while the first item's collect state does.